The ticket audit loader refers to the audit cache class as TicketAuditDao, while the rest of the main code (CacheDaoFactory, TicketAuditQuery) calls it TicketAuditRepository. The loader should use that same name for its field, constructor parameter and local, so the naming is consistent.

Right now TicketAuditLoader keeps its repository as a TicketAuditDao. Its constructor takes a TicketAuditDao, and create copies the field into a local of that type before building a fresh loader for mode 0 or the account variant. The cache class is being renamed to TicketAuditRepository, matching what CacheDaoFactory and TicketAuditQuery already say. Once that rename lands, the loader should spell the type the same way.

I could leave the loader on the old name, since a typealias TicketAuditDao = TicketAuditRepository keeps the Kotlin callers compiling. But that alias is meant for the Kotlin side, and a Java class like this loader probably can't use a Kotlin typealias anyway. So I'm changing the field type, the constructor parameter type and the local in create. The rest stays as it is: the mode byte meaning (0 reads the key as a ticket id, anything else as an account id), the null connection until create sets it, and the variant construction. A test should confirm that create still passes the same repository and key through for both mode 0 and a non-zero mode.